In the item-click handlers of the recommend resource and recommend column screens, the throwaway bean passed to SystemUtil.setResourceItemClick is named bean1. That name hides its role: it carries only the module id. Readers confuse it with the clicked item. A descriptive name is wanted, with behaviour unchanged.

In RecommendResourceActivity's onItemClick, I take the clicked item from list at the given position. I then build a fresh ModulesListTopBean whose only populated field is the resource id, set to moduledId. Both go to SystemUtil.setResourceItemClick along with enpId. The second bean is called bean1, and next to bean that reads as a sibling item rather than the enclosing module. The comment has to explain it. RecommendColumnActivity has the same pattern, except it passes bean.getEnpId() instead of the enpId extra.

I'm renaming the local to parentNode in both handlers and updating the comments that mention it. A comment plus the old name keeps the confusion. Extracting a helper would change structure for a naming problem. Nothing else changes: the same bean, enpId, context and moduledId reach setResourceItemClick. Only the local name changes, so no new test is needed. Existing click-through behaviour should stay as it is.